Picking an image whose media query returns an empty cursor can crash the image handling in the navigation drawer screen, and likewise in registration and complaint screens. An unreadable pick should quietly leave the image unchanged instead of bringing the app down.

Right now, after querying MediaStore, the code calls cursor.moveToFirst(), ignores what it returns, and then calls getString on the column index. When the cursor has no rows, that read is made with no valid row under it, which probably throws. Even when a path comes back, BitmapFactory.decodeFile can return null, for example for a missing or undecodable file. The code then goes straight into scaling largeImage, which would fail on a null bitmap.

I'll use the boolean from moveToFirst() to choose between reading the path and using null. A null path makes decodeFile return null, so one early return right after the full decode covers both the empty cursor and an undecodable file. I'll leave the bounds-only decode and the inSampleSize logic unchanged. The same moveToFirst fix goes into the registration and flood complaint screens. In the official complaint screen, a null path has to be turned into an empty File path so that file.exists() simply fails.

A test should feed an empty cursor and an unreadable path, and check that nothing crashes and the image is left as it was.